ScreenInvoker and the other composable invokers call the flag-updating helper through an unclear name, a0_2.B, imported from androidx.activity. That hides what the call does and where it lives. They should use the real Compose runtime helper by its proper name so the code reads plainly and matches the runtime API.

Today ScreenInvoker.invoke takes the Composer, forces bit 0 of the captured changedFlags on, and passes the result through a0_2.B. It then calls state.showModalSheet with onClose, modifier, sheetState, content, the composer, that value and defaultFlags unchanged. The name a0_2 in the androidx.activity package says nothing. The operation is the Compose runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. I'll change the import and the call, and update the comment that names the helper so it stays true.

Only the name changes. The flags | 1 step, the argument order and the defaultFlags pass-through stay as they are. DialogInvoker, ScaffoldInvoker, SwitchableLambda, SizedComposableLambda and DialogUpdateLambda need the same swap, and in some of them other unclear types also get their real names: PaddingValues, Modifier, Composer. A test should check that replaying the invoker still hands showModalSheet the same bit-0-set transformed flags and the untouched defaultFlags.